The navigation drawer screen calls its drawer, navigation view and alert dialog builder through one- and two-letter method names such as `d(3)`, `a(0)`, `b()` and `c(...)`. These names are not the public API of `DrawerLayout`, `NavigationView` or `AlertDialog.Builder`. As a result, the file cannot be built against the support library, and nobody can tell what each call does. The screen should keep working exactly as it does now:

- the back-home icon opens the drawer,
- picking a menu item or pressing back closes it,
- the day/night prompt keeps its title, message, "try it" and "cancel" buttons.

It just needs to use the documented calls.

In this activity, `setMenuOpen` calls `drawerLayout.d(3)`. `setupNavigation` reads the header through `navigationView.a(0)`. The menu listener and `onBackPressed` both call `drawerLayout.b()`. The day/night prompt builds its dialog through `builder.b`, `builder.a`, `builder.c`, then `builder.a()` and `builder.c()`. The names say nothing about intent. Against the real support classes they either don't exist or mean something else. From context I can still infer each one:
- `setMenuOpen` is bound to `iv_back_home`, so `d(3)` must open the drawer.
- `a(0)` returns a view on which header ids are found, so it is `getHeaderView(0)`.
- `b()` sits beside the comment "close drawer when item is tapped", so it is `closeDrawers()`.

The builder calls need the most care, because `a` is overloaded three ways. With a message string it is `setMessage`. With a label and a listener it is `setNegativeButton`, since the "cancel" handler is empty. With no arguments its result is assigned to `alertDialog` and then shown, so it is `create()`. `b("Change mode")` is the title, and `c("try it", ...)` is the positive button, since it switches modes and reloads. The bare `c()` in the else branch stands alone with nothing stored, so it is `show()`.

I am mapping each call to the documented method rather than wrapping the widgets in helpers. Doing it in place keeps behaviour identical and keeps the ButterKnife binding, which still wires `iv_back_home` to `setMenuOpen`, untouched.

For opening the drawer I use `Gravity.START` instead of the bare 3. The value 3 is `Gravity.LEFT`. `START` gives the same result in left-to-right layouts and probably matches the drawer's declared layout gravity when the layout direction flips. The file needs `android.view.Gravity` imported, and I still need to look at whether it already is. The two branches of the prompt stay as they are:
- The day-mode branch creates the dialog so it can set the night background on its window.
- The other branch simply shows it.

Both `closeDrawers()` calls close every open drawer, which matches the only drawer here.

Nothing else in this file should change, though other spots in the project may use the same kind of names and deserve a look. A test should pin down the following:
- Tapping the back-home icon opens the drawer.
- Choosing a menu item closes it before acting on the item.
- The first back press closes the drawer and shows the backpress toast rather than finishing the activity.
- The day/night dialog shows the "Change mode" title, the message, and "try it" and "cancel" buttons.
- In day mode, the shown dialog gets the night background.
- The header icons are found through the header view.